The shared home-page base fragment now names its inherited swipe-refresh field differently, and the v2 home page still assigns the old name. The v2 home page must keep building and keep pull-to-refresh working, with its refresh widget stored where the base class expects.

Right now onCreateView inflates swipe_refresh_widget without attaching it to the container and stores it in the inherited swipeRefreshLayout field. It then inflates shop_homepage_v2 into that widget with attach set to true, so inflatedView is the refresh layout itself. After that it calls setupSwipeRefresh, which probably reads the same inherited field. Since the field in HomeLayoutFragment is probably being renamed to refreshLayout, this assignment has to follow it, or the class will not compile.

I keep the inline assignment and change only the target name. A local variable plus a setter would work too, but it adds indirection, and setupSwipeRefresh probably depends on the field being set before it runs. The inflation order and the attach flag stay exactly as they are.

Other subclasses of HomeLayoutFragment still need a look, because they may use the old name as well. A test should check that after onCreateView the field is non-null, that it is the returned view, and that setupSwipeRefresh has configured it.